When no track info can be looked up, the info runnable opens dialog 2 with blank fields. It currently refreshes the playlist, logs a playback event and starts a refresh progress, instead of ending the lookup. It should instead clear the pending lookup and open the dialog scrolled to the top, the same way the info callback does.

Audio622919InfoRunnable removes dialog 3, calls refreshPlaylistView and logPlaybackEvent, fills the fields from the item, calls startRefreshProgress, and then shows dialog 2. Judging by their names, none of those calls has anything to do with ending a metadata lookup. The inline callback that Audio622919 used before did two things this runnable skips. It nulled metadataTask and pendingTrackInfoItem, so a recreated activity does not restart the lookup. It also reset trackInfoScrollY to 0, so a new item does not open at the old scroll offset. The class comment about logging before filling the fields will be wrong once logPlaybackEvent is dropped and should go.

I'll call outer.clearTrackInfo(), which nulls metadataTask and pendingTrackInfoItem, and set trackInfoScrollY = 0 directly. I'll drop startRefreshProgress. Audio622919InfoCallback gets the same fix, so both paths stay in step, and the sibling classes for Audio622930 follow the same pattern. The fallback branch in Audio622919 will post this runnable instead of calling showTrackInfo with TrackInfo2.empty(). A test should check that after run() the task and pending item are null, the scroll offset is 0, artist, album, year and shoutcast are empty, and dialog 3 is removed before dialog 2 is shown.